In the phone store checkout test, the wait on the submit-order screen can pass before the address has loaded. The test should move on only once the total and the real address are both present. Otherwise checkout is clicked too early and the test becomes flaky.

Right now PhoneStoreTest waits until tv_total has text and ll_address_detail is VISIBLE before clicking tv_checkout. The comment in AddressTest says the detail view and the empty hint both show until the answer arrives. So visibility alone proves nothing. The wait can succeed while the address is still blank, and checkout then fires against a half-loaded screen. A visible container is not the signal I need. The signal is that the address data has filled in.

I'll keep the tv_total condition. I'll swap the visibility check for one that needs non-empty text in tv_name, read through the existing text helper on the decor view. I choose the name because it probably gets filled only when a real address arrives. Checking that tv_empty_address is hidden would not fit, because this flow expects an address to exist. AddressTest and OrdersTest already have the same fix, since they now wait on tv_name text instead of the visibility check. The test should pin down that checkout happens only after the total and the address name are both filled.